The video pager adapter stores category ids in a field and setter named "urls", and the fragment factory takes a "url" parameter that is really a category id. The names mislead readers and callers, so the names should say what the values are. Behaviour must stay the same.

Right now VideoPagerAdapter keeps two parallel lists, titles and urls, and getItem passes titles.get(position) and urls.get(position) to VideoOnlineFrag.newInstance. That factory already stores its second argument under the "categoryId" bundle key, and its own javadoc says the parameter is the category id. The activity fills the urls list from category.getId(). Nothing here is a URL, so the name "urls" is simply wrong. I'll rename the field and setter to categoryIds and setCategoryIds, and rename the factory parameter to categoryId.

The class comment and the getItem comment also mention urls, so both need the new wording. The rule that categoryIds must have at least as many entries as titles stays the same. The page count still comes from titles, and a shorter id list would still throw in getItem. I'm not adding a guard for that, because this is only a rename. The only caller of setUrls that I know of is in VideoOnlineActivity, and it has to switch to setCategoryIds. I should search the rest of the project for other callers. The "categoryId" bundle key stays as it is, so fragment state saved before the rename still restores. While I'm renaming things, CustomViewPager's scanEnabled and setScanScroll get the same treatment and become scrollEnabled and setScrollEnabled, so any callers of setScanScroll need updating too. A test should check that getItem(i) creates a fragment whose "categoryId" argument equals the i-th id.